The server-node repository parses the boxes and nodes payloads by casting rows to an unclearly named type, `y_2`. Rows should be matched against the real kotlinx.serialization JSON object type, so the parsing code is readable and consistent with the rest of the app.

Right now `ServerNodeRepository` reads the "boxes" array with `getJsonArray` and keeps only rows that cast to `y_2`. Rows that are not objects or have no "id" are dropped, and the other fields may be null. The node list follows the same pattern, building `PlatformNode` from "id", "name" and "platform_label". The `y_2` name is unclear, and sibling files are moving to `kotlinx.serialization.json.JsonObject` with helpers from `JsonExtensionsKt`. I'll switch both casts to `JsonObject`, import it, and import `getJsonArray` explicitly. I'm not wrapping rows in a new type, because the other files keep the same cast-and-filter style.

The filtering must stay exactly the same. Non-object rows and rows missing "id" are skipped, and for nodes a server error still keeps the old list. `getString` is untouched, but I should check that it accepts a `JsonObject`. Tests should cover mixed rows (non-object, missing id, valid) and check that only the valid ones survive with their nullable fields intact.